The month grid's day cells are supposed to have a transparent background, but they are given an arbitrary color value. Day cells should be truly transparent, and the adapter should also know the screen density, so cell sizing can account for it.

In getView, MonthGridAdapter builds a vertical, centered LinearLayout per day and calls setBackgroundColor with android.R.color.transparent. That constant is a resource identifier, not an ARGB color, so the view is painted with whatever color the id's bits happen to encode instead of transparent. I could resolve the resource through this.resources.getColor, but the framework color constant Color.TRANSPARENT expresses exactly what is meant without a lookup. That requires an import of android.graphics.Color if the file lacks one.

I also want the display density available to the adapter. The constructor already holds this.resources, so I read densityDpi from its DisplayMetrics once there and keep it in a densityDpi field, which still needs declaring alongside the other fields. The later sizing code computes cell dimensions from the display's height and width, and I expect it to use the density there. A test should confirm that a day cell's background color is fully transparent, and that the adapter's stored density matches the device's display metrics.